The in-match line-up screen, reached from the left-soft menu, has no test that it really swaps two players. Picking one row with fire and then another should swap them, and the swap should still hold once play resumes. Without a test, a regression here would go unnoticed.

The match tests cover opening play and quitting, but nothing exercises the line-up reached from the in-match menu. The left-soft key opens that menu, and three downs lead to the line-up entry. The swap logic probably lives in the line-up screen and writes into ActorMotion.playerStates, so the test can hold onto the array for row 5 of the human side, which MatchController.humanSide() gives. It then checks that the same array ends up at index 6. Comparing references, not contents, shows a real swap rather than a copy that only looks alike.

The test waits for the line-up screen before moving. Seven downs skip the formation and style rows and land on row 5. Fire picks it, one down moves to row 6, and fire swaps. A second check after the right soft key matters most. The test ticks until GameController.state reaches 6, capped at 500 ticks, then ticks 50 more. The swap has to survive going back into the match, not be undone when the screen closes. The timeout guards against hangs in the navigation.